The accompany screens build their appointments as AccompanyOrder objects, and each remark as a nested OrderRemark. The list, query, start-service and remark-save code each fill these in their own way, with the record id held in serviceId. Appointments and remarks should be represented one way across all these screens, so the detail reply, the list replies and the saved remarks all produce the same kind of record.

Today the detail callback builds a new AccompanyOrder from the reply. It maps the odd server fields onto it: the image URL into remark, the current price into height, the message into address, the order number into doctorName and the order id into content. The "id" value goes into serviceId. It then fills the remark list with AccompanyOrder.OrderRemark objects, each taking its content from "remark" and its time from "last_remark_time". The query callback, start-service listener and action listeners use the same order type, so the detail screen has to move to the shared AccompanyRecord along with them. If it stayed on the old type, activity.model and the adapters would disagree on types.

I keep every field mapping here as it is and only swap in the new type. The id now goes into id, and remarks become AccompanyRecord.ServiceRecord. The activity's model field and the remark adapter, which now has addItem, still need a look. The record's Parcel form does not carry the remark list, so anything passed between screens arrives without it. A test should parse a sample detail reply and check that id, status, the repurposed fields and the ordered remark contents and times all come through.